Parsing a news feed crashes when a playurl element lacks a format attribute. The parser should not fail on such input. Every other field of the news item should still be read, and a playurl with no recognised format should simply not be stored.

In startElement, when a playurl opens, the handler sets format from attributes.getValue("format"). A missing attribute makes that value null. In endElement, each playurl branch calls format.equalsIgnoreCase with a fixed format string, such as "h.264:sm". With a null format this throws a NullPointerException, and the whole parse of the feed aborts. The fix is to turn the comparisons around so that the literal is the receiver, for example "h.264:sm".equalsIgnoreCase(format). That call returns false for null, so the URL falls through all three playurl branches and is not stored. The remaining branches, starting with length, test other element names and so do not match a playurl either. I prefer this to a separate null check in each condition because it keeps the conditions short and behaves the same way.

I also want a comment at the point where format is assigned, saying that a missing attribute means no branch matches. Format is still not cleared after a video ends, so that stays as it is. A test should feed a playurl with no format attribute and check that the parse completes. It should also check that none of playurlsm, playurlht or playurlhlt is set from that element, and that the known formats still map to their setters.